The location-provider factory in the app's DI setup, like its sibling AppModule factories, refers to LocationEngine, Preconditions and Provider through packages with unclear names (i2, m4, v3). It should point at the Mapbox and Dagger types it actually uses, so the graph builds against those libraries.

Right now AppModule_ProvideLocationProviderFactory imports LocationEngine from i2, Preconditions from m4 and Provider from v3, and declares itself as a Provider<LocationProvider>. I can't tell what those short packages are meant to be. What the factory really depends on is the Mapbox core LocationEngine and Dagger's Preconditions. Its role is a Dagger factory, so it should implement dagger.internal.Factory rather than a bare Provider. Factory probably extends Provider, so callers that only need a Provider should keep working, but I'll confirm that. The sibling factories (engine, Json, OkHttp, Ktor, settings, billing, purchase and the data sources) have the same problem. I'm fixing them together so the module stays consistent.

Once the v3 import is gone, the fields still typed Provider<Context>, Provider<LocationEngine> and the third Provider need to resolve to something. I need to check that the remaining imports cover them, probably through javax.inject or Dagger's own Provider. The behaviour of get() doesn't change. It still resolves all three dependencies before the module runs, so a failure in any one of them still stops construction. A test should check three things: the factory compiles, it is assignable to Factory, and get() returns the module's LocationProvider while passing it through Preconditions.